Several UI helper classes, such as PortraitUtils, PortraitUtilsReskin, ViewTabFilterNew and the CallApiSpiralUtils variants, each carry their own long, copy-pasted anonymous Application.ActivityLifecycleCallbacks object. Its only job is to release their RxJava disposables when the host activity is destroyed. This boilerplate is noisy, easy to get subtly wrong, and repeated across modules. I want one shared, reusable way to run cleanup when an activity is destroyed, with identical behaviour.

In the PortraitUtils init block, the code casts context to Activity. It then registers an anonymous ActivityLifecycleCallbacks on the application. In onActivityDestroyed it checks that the destroyed activity is the same instance as ours, disposes compositeDisposable and compositeDisposable1, and unregisters itself. The other six callbacks are empty stubs, and two imports (Application, Bundle) exist only for them. The same pattern, with minor variations, sits in the filter views and the spiral API utils. That is why I'm moving the identity check and the unregistration into a shared extension, doOnDestroy, in lib.mylibutils, and calling it with just the cleanup lambda.

I prefer this to a shared abstract callbacks base class because callers then can't forget the identity check or the unregister step. The helper must keep the same-instance comparison, not an equality check, and run the block once before unregistering, so it doesn't leak or fire for other activities. A nullable safe-call caller like `(context as? Activity)?.doOnDestroy` still works. A test should destroy an unrelated activity and assert that nothing is disposed. It should then destroy the host and assert that both disposables are disposed exactly once and the callback is removed.